Schedule dialogs such as RemindDateDialog extend a base class called `RevokeAgreementListener`. That name describes nothing about its role. The same name is also reused in several packages for unrelated things, including a lunar-date converter object. The dialogs should extend a clearly named shared dialog base instead, so the hierarchy can be read and navigated.

RemindDateDialog extends `RevokeAgreementListener` imported from `app.calendar.month.schedule.dialog`. Sibling dialogs import a class with the same simple name from other packages, such as `app.calendar.core.ui.dialog` and `app.calendar.month.schedule.base`. Elsewhere the lunar converter object carries that name too. The name says nothing about a dialog fragment, and a class with the same name lives in different places, so it is easy to import the wrong one.

I'm pointing RemindDateDialog at `app.permission.dialog.BaseDialogFragment`, the base the other schedule dialogs move to as well. Renaming the old class in place would still leave its duplicates scattered across packages. RemindDateDialog's own fields (`timeSelector`, `callback`) and constructor stay as they are. I should check that `BaseDialogFragment` offers the same hooks this dialog overrides, probably layout and dim-amount style methods, so any overrides still compile. The old `DialogFragment` import stays. A reasonable check is that the dialog still shows, picks a remind time and calls `callback` as before.